Several public fields on TextInput have names that say nothing about what they hold, and that makes the form drawing code hard to follow. The names lastKeyCode and doubleButton actually control a fixed box or button width. numberOfItems is the number of text rows in a multiline input, and repeatCount is a horizontal indent for checkbox-style items. Anyone reading or changing the rendering code has to work out these meanings again each time. The fields should be renamed to describe their real purpose, and drawing behaviour should not change at all.

In the form canvas that draws TextInput items, the checkbox branch (inputType 4) shifts the check and the label right by item.repeatCount. The marquee width calculation subtracts that same value. The text box branch checks item.doubleButton and, when it is set, uses item.lastKeyCode as the box width and as the base of the text limit. The button branch does the same with those two fields. The multiline branch (inputType 13) sizes its box from item.numberOfItems rows. TextInput's own height calculation for TEXTINPUT_MULTILINE also reads numberOfItems. None of these names fit their use. A "key code" is treated as pixels, "double button" means "use a fixed width", and "repeat count" is an indent.

I'm doing a pure rename rather than adding accessors or a wrapper type. The fields are already public and read directly all over, and direct field access is what the rest of the class does. The new names are fixedWidth, hasFixedWidth, rowCount and indent. In TextInput I rename the declarations, the constructor defaults (hasFixedWidth false, rowCount 0, indent 0), and the multiline row computation. In the canvas I replace every read. Every arithmetic expression stays exactly as it is. Only the identifiers change, so the offsets, the "available" width and the box height come out the same.

Other places that set these fields probably exist, such as screens that build forms and give a button a fixed width or set multiline rows. Those still need a search across the project, because a missed write would fail to compile rather than misbehave quietly. A test should render one item of each affected kind (an indented checkbox, a fixed-width text box, a fixed-width button and a multiline input with several rows) and check that positions, widths and row heights match what they were before.